If reading the general settings fails partway, the "config" record store stays open. A later save of the settings then fails, because the store cannot be deleted and written again, so the user's changes are lost. Loading and saving should always leave the store closed, even when an error occurs, so that saving keeps working.

In loadSettings, `store` is declared inside the try block. So if anything throws after `openRecordStore("config", true)`, such as reading or parsing the record, the catch only logs and cannot close the store. The save path closes its own handle, calls `deleteRecordStore("config")` and reopens the store. That delete probably fails while the earlier open from the load is still outstanding, which is why saving breaks after a bad load. The save path has the same gap: if `addRecord` throws, the freshly reopened store is never closed.

I am moving the declaration of `store` above the try and closing it in the catch. The guard covers the null case, where the open itself failed. I swallow any exception from that close, since the store may already be closed. I am not using a plain finally in the load path, because the normal path already calls `closeRecordStore`, and closing twice would only raise a second exception. In the save path, a try/finally around `addRecord` is enough. A test should use a config record that makes the load throw, then save new settings and reload them, and check that the new values come back.